ProgressView's public methods have cryptic one-letter names: a, b, c, d, f and g, with a and b overloaded by argument type. The helper that drives the dialog calls them, so its code can't be read without the class comment as a key, and it is easy to call the wrong overload. Give these methods descriptive names so callers read clearly, without changing how the dialog behaves.

ProgressView exposes its setters and actions under one-letter names. a(int) sets the maximum value and b(int) the maximum time. c(int) sets the step time. b(String) sets the icon and a(String) the message text. a(OnCancelListener) stores the cancel listener and a(OnAnimationFinishListener) shows the dialog and runs the bar. d(int) moves the bar in one step, f() hides and g() stops the animator. ProgressDialogHelper calls all of these, for example in show(), where a(max) and a(str) sit a few lines apart and only the argument type tells them apart. The class comment exists mostly to decode these names. I'll rename each method to say what it does: setMaxProgress, setMaxTime, setStepTime, setIconUrl, setMessageText, setOnCancelListener, showAndRun, setProgress, hide and stopAnimation. I'm renaming rather than adding wrapper methods so the cryptic versions don't linger.

Inside ProgressView, dismiss(), the two-argument setProgress and showAndRun all call g() and need to call stopAnimation() instead. The class comment should list the new names. The new one-argument setProgress(int) overloads the existing setProgress(int, int). That is fine because the argument counts differ, but I should check that nothing else resolves ambiguously. In the helper, createView, show, hide, setProgress, stop and destroy switch to the new names, and the call order in show() stays as it is. Any other callers in the project probably still use the old names and need a search. Behaviour should not change, so a test only needs to confirm that show() still runs the bar to the maximum, calls the finish listener, and that hide() and stop() still work.